The protocols repository interface claims getProtocols and getPorts may return null, yet the implementation already returns empty lists, so callers do null checks that never fire. Port selection changes also have no way back to storage. Both getters should be non-null, and callers should be able to save changes to stored ports.

Today ProtocolsRepository declares getProtocols and getPorts as returning nullable lists. The implementation already narrows getPorts to a non-null List<Port> straight from portsDao.readByType. It says getProtocols yields an empty list rather than a partial one when a stored name is unknown, even though it still declares a nullable type. So the nullable contract only pushes pointless null handling onto callers. I make both interface signatures non-null, change the getProtocols override to match, and reword the doc comment to say an empty list means nothing is stored. I drop the implementation's note about narrowing, since there is nothing left to narrow.

The write side only has writeXrayPorts and writeAwgPorts. These go through portsDao.updatePorts, which also takes a protocol type, so it probably works on a whole protocol's set of ports. Saving a selection change on ports that already exist needs a plain update, so I add updatePorts backed by portsDao.update. Callers that used ?. or ?: on these getters, such as the settings view model, still need a look. A test should check that an unknown stored protocol name gives an empty list, and that updatePorts keeps a changed selection on ports that are already stored.